The trainers and achievements tests in the fitness suite no longer hold up. The trainers-grid test opens the trainers screen cold, without the workout categories that the app normally has loaded by then. Its category chooser is now an AppCompat dialog, which the framework-dialog lookup does not find. It also reads list rows through `getChildAt`, which relies on rows having been laid out. The unknown-trainer test builds a trainer with an empty banner image and checks only the most recent toast. Both tests should again exercise real user flows and assert what users see.

The trainers-grid test signs in and launches `TrainersActivity` directly. It waits for "MAYA STONE" to appear and then drills into a trainer's full list. In the app, though, the trainers screen is reached from tab 1, the workout library, and that tab loads the categories. Launched cold, `DataManager.realTimeCategories` is probably empty. The category chooser on the trainer page likely builds its entries from those categories, so its count of "All + her two categories" depends on them. I'll launch `WorkoutLibraryActivity` first and wait until `realTimeCategories.size() == 4` before opening the trainers screen. That mirrors the real navigation and avoids seeding the manager by hand.

The chooser is now an `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework dialogs. RealtimeWorkoutsTest already has a private `pick` helper that uses the old lookup. I'll move it into `FitnessTestBase` as a protected static helper that casts `ShadowDialog.getLatestDialog()` to the AppCompat type. Both test classes can then share it. Here I still need the item count before picking, so I read the list view off the same latest dialog, assert 3, and call `pick(2)`.

Row access has the same problem across several tests. `list.getChildAt(i)` returns null or stale views unless a layout pass has run, and header rows shift positions. A `row(list, position)` helper in the base class asks the adapter for the view at that position, with headers counted. That is deterministic and independent of layout. In this file it replaces the child lookup before `performItemClick`. RealtimeWorkoutsTest, WorkoutPlayTest and WorkoutLibraryTest switch to it as well.

For the unknown trainer, an empty `@2x` banner URL is probably not something the trainer page's image loading accepts, so it may fail or finish for the wrong reason. I'll give it a real-looking image URL so the page proceeds to load trainer 99 and closes on the missing data. With a URL now set, the image load can happen alongside, and other code may show toasts too. So `getTextOfLatestToast` is fragile. `ShadowToast.showedToast("Please check your connection.")` pins that the message appeared at all. Separately, the base teardown resets Picasso's singleton between apps, so image loading starts clean per test.

A test should pin down the following. The trainers screen lists "ALL TRAINERS" and "LENA ORTIZ" in the first column and shows MAYA STONE. Her page lists three workouts. The chooser shows exactly three options, and picking the one at index 2 narrows the list to "Upper Body Sculpt". Clicking that row opens its detail with the matching title. The unknown trainer page finishes and shows the connection message.